Importing an Excel file crashes with a NullPointerException when the header row has a gap, meaning a cell in the first row is missing within the column range. The workbook that gets opened for the import is also never closed, so its resources are held after every import. Blank header cells should be handled without crashing, and the workbook should be released when the import finishes.

The import method opens the workbook with WorkbookFactory.create(inp), reads the first sheet, and returns the collected rows. It never closes the Workbook, so every import leaves it open. The simplest fix is try-with-resources from the WorkbookFactory.create call up to the return of data. The workbook is then closed on a normal return and when an exception is thrown partway through, and callers see no difference. I'm keeping the existing indentation to keep the change small.

The header readers, readHeaders and the validation loop that compares against fields, both call firstRow.getCell(i).getStringCellValue() for every index below the column count. POI returns null for a cell that was never created, so a gap in the header row throws an NPE. I'll treat a missing cell as an empty string in both places. In readHeaders, this keeps the column positions aligned with the data cells. In validation, a blank header should then fail the fields.contains check with the usual CUFException rather than crash, unless "" is somehow an allowed field, which is worth a quick look. Tests should cover a header row with a missing middle cell in both paths, and an import that fails partway through, to check the workbook still gets closed.